The home-screen item bindings for things use inconsistent, outdated field names. For the air purifier item these are footerView, informationView, previewView and root, and root holds a HomeItemRootBinding. They should match the reworked item layouts: a root container, a header, the reachable-information area, and a reachability mask. The same names should be used across item types so that callers can treat items uniformly.

AirPurifierItemBinding currently exposes four final fields, each set in the protected constructor. They are a LinearLayout footerView, a ReachableInformationBinding informationView, a ThingHeaderBinding previewView, and a HomeItemRootBinding called root. The item layout is being reorganised. The LinearLayout becomes the root container, the ThingHeaderBinding becomes the header, the reachable-information include stays, and the old home-item-root include gives way to a MaskReachableBinding overlay. The field names and types have to follow the layout ids, so I rename them to root, header, reachableInformation and maskReachable. The constructor parameters get the same names and order so they stay in step with the generated implementation subclass. SteamClosetItemBinding gets the same treatment, and ItemHomePushButtonBinding gets header and maskReachable while keeping container and pushIcon, so header and maskReachable mean the same thing everywhere.

Keeping the old names and adding only the mask field would leave "root" pointing at a different kind of object than in the other items, which is confusing. Because root changes type from HomeItemRootBinding to LinearLayout, any caller that uses root as an included binding will fail to compile. Those callers, along with uses of footerView, informationView and previewView, still need a look. The implementation subclass and the layout XML probably have to change too. A test should inflate the item and check that all four fields are non-null and have the expected types.